The home feed's video item crashes when a news entry has no video length, because the missing value cannot be turned into a number. Such entries should still render, falling back to the view-count display without a duration, instead of taking down the feed.

In HomeVedioItem's data binding, video_length is built by passing data.getExtral_parm().getVideo_length() straight to Integer.valueOf. When the server sends an empty or null string, that throws NumberFormatException, and the whole item fails to bind. The code right after already treats a length of zero or less as "no duration": it shows only the read count with the 次 suffix. So the natural fallback for a missing value is 0, which reuses that existing branch and needs no new display path.

I guard with TextUtils.isEmpty, which covers both null and empty strings, and keep Integer.valueOf for everything else. A non-numeric but non-empty string would still throw, and getExtral_parm() itself being null is also unguarded. Whether either happens in real data still needs a look. A test should pin down that an empty or null video length binds without crashing and shows only the read count, while a positive length still shows the duration.